The language-settings code in MainActivity opens the "settings" preferences with a bare 0 for the mode. A reader has to know or look up that 0 means private. A comment even exists only to explain it. Similar magic literals appear across the app. The preferences calls should state their intent plainly so the code reads clearly and stays consistent. Behavior must not change.

MainActivity opens the "settings" SharedPreferences in three places with getSharedPreferences("settings", 0): the language picker dialog, setLocal when it saves "lang", and loadLocal, which falls back to "fa". The picker's comment spends a line explaining that mode 0 is MODE_PRIVATE. I want to pass MODE_PRIVATE by name in all three calls. Since the activity inherits that constant from Context, no import or qualifier is needed. Because the value is identical, nothing is stored or read differently, and the existing "lang" entry stays readable. Once the name is in the code, the comment no longer needs to explain the 0. I'll keep only the note that with no stored "lang", choice stays -1 and nothing is preselected.

I'm not adding a shared helper or constant for the file name. Keeping each call inline keeps this a pure readability pass. LocalSetup.loadLocal has the same literal, so it gets Context.MODE_PRIVATE. In the same spirit, the dial intent uses Intent.ACTION_DIAL, the SDK check uses the LOLLIPOP_MR1 version code, and an unused download reference goes away. There's no new behavior to test. A check only needs to confirm that a saved language still loads and that the picker preselects it.